The book-sorting test in BooksTest is hard to diagnose when it fails. Its two waits, for the Mine shelf's centred book with its settings icon and for the sort screen's list and first-use guide, ignore whether the condition ever became true. So a timeout shows up later as a confusing null pointer or a wrong title. The shelf wait also does not confirm that both diary books exist before the test goes on. The test should fail right at the wait that times out. The title check should report what the screen actually showed.

At present the test calls Start.waitUntil twice and discards the result. The first call polls until book("Summer") is non-null, the main window has drawn, a DiaryBookViewPager is found, and the view tagged with its current item is a DiaryBookView with a non-null setting icon rect. The second call polls until the sort activity has a RecyclerView with at least two items and a guide_item_container. If either times out after 5000, the test carries on anyway. It then casts and dereferences views that may be null or not yet laid out, or it compares a guide title that never appeared. The resulting failure points far from the real cause. I take waitUntil's return value to be a boolean success flag, since it is used as a predicate poll with a timeout, but I should confirm its signature.

I'll wrap both waits in assertTrue so a timeout stops the test on the spot. For the shelf I'll also require DiaryBookManager.getInstance().getDiaryBooks().size() == 2 before anything else. The sort screen's guide lifts the second book, and the later drag between positions 0 and 1 assumes exactly two books. If the manager hasn't finished loading, or holds a leftover extra book, the centred book and its settings icon could belong to a different shelf state. Checking the exact count rather than a minimum also catches stray books from earlier setup.

The title comparison is the other place where the failure message says too little. I'll pass Start.texts(sort) as the assertEquals message, so a mismatch dumps the texts visible on the sort screen. That presumably returns a readable summary, which is worth checking. I'm not changing the rest of the flow: the tap on fakeView, the drag, and the global-visible-rect assertion stay as they are. The test should still pass in the normal case. What it should pin down is that both books are loaded, the settings icon is tappable, and the guide shows "Summer" fully visible.